In FaceTrackingManager, isLeftExpanded compares horizontal extents using box heights instead of widths, so face boxes that are not square are judged wrongly. Also, when the tracking overlays are torn down, the faces list view stays attached to the window manager. It leaks a stray overlay that should go away with the others.

isLeftExpanded scales the second box with scaleIndependent(1.1F, 1.2F). It then checks that the scaled box starts left of the first box's x. It also checks that the scaled box's right edge lies beyond the first box's right edge. But that right edge is computed as x + height on both sides, which mixes a vertical size into a horizontal test. For square boxes it still does not quite work, since the scaled box is stretched by 1.1 and 1.2 and so is not square. For other shapes the containment check is off too, so the fix is to use width on both sides. It keeps the strict comparisons as they are. A test should use a non-square box whose width and height give different answers, and pin down that containment follows width.

In the teardown method, controlPanel is removed from mWindowManager behind a null check. facesList gets no such treatment, so its view probably outlives the session. I'll add the same null-guarded removeView for facesList, in line with the existing pattern. Whether facesList should also be nulled afterwards still needs a look at how teardown is reached again.